The ASR route-recalculation helper still targets the old navigation SDK messaging and route-search API. The old loop base class, its worker implementation, the old message bus, and the old search-parameter type are no longer what the rest of the SDK exposes. As a result this class no longer fits with its neighbours. Voice-triggered route recalculation during guidance must keep working exactly as it does now. That means it still listens for route-plan results 4099 and 4175, still unregisters after the first one arrives, and still sends plan mode 2 with the ASR extras bundle. Only the class needs moving onto the current SDK interfaces.

Today the class builds a `routeLoop` from a `LoopWorker` typed as `BaseLoop` and named "JAsrServerCalRoute". In `careAbout` it observes 4099 and 4175 with one `observe` call each. It registers through `MessageBus.register` before the early returns on a null logic frame, route-plan func or search param. When a message arrives it unregisters itself with `MessageBus.unregister`. The search side pulls a `SearchParam` from `RGRoutePlanFunc.getSearchParam()`, sets plan mode 2, attaches the bundle through `setExtraBundle`, and sets `RouteGuideModel.routeSearchSource` to 0xF. The SDK now offers `MsgHandler`/`LooperMsgHandler`, `MsgDispatcher`, and `BNRouteSearchParam` in place of those types, so the old references have to go.

I plan to do a direct one-for-one rename rather than rework the flow. The handler becomes a `LooperMsgHandler` held as `MsgHandler`, with the same thread name. Registration and unregistration go through `MsgDispatcher.registerMsgHandler` and `unregisterMsgHandler`. The new handler's `observe` probably takes an int array, so both IDs go in one `observe(new int[]{4099, 4175})` call, and I need to confirm that overload exists. The parameter object becomes `BNRouteSearchParam`, and the bundle goes through `setExtraData`. I am also tempted to move the registration after the null checks, because the comment admits the handler stays registered when an early return fires. That would change behaviour, though, and the task is a straight migration, so I am leaving the ordering alone.

Beyond this class, `RGRoutePlanFunc.getSearchParam()` has to actually return `BNRouteSearchParam`. Whoever reads the extras on the search side has to read them through the new data accessor. That includes `rp_intent` and the other ASR keys set just before. I still need to check both of those. I also need to confirm that `LooperMsgHandler` calls `careAbout` and delivers messages the way `LoopWorker` did, so that the one-shot unregister still happens on the handler's own looper.

A test should show four things. A voice-triggered recalculation registers the handler. A 4099 or a 4175 result reaches it. After the first such message it is unregistered, and a second message is not handled. The search param that reaches `searchRoute` carries plan mode 2 and a bundle with `rp_intent` set to 1. Separately, when the logic frame or the route-plan func is null, the method should return without searching, and the test should record that the handler is still registered in that case, so the existing behaviour is visible.